Compiler and IDE warnings are cluttering the build. In the edit menu listener, the clipboard reading code casts to Object for no reason, and elsewhere a sort routine assigns values that are never used. This noise hides real warnings. The code should read cleanly with the same behaviour.

In both menu listener callbacks, the code takes the system clipboard from Toolkit and asks its contents for text/plain with a unicode charset. It stores the result in an Object after an explicit (Object) cast. getTransferData already returns Object, so the cast is redundant and only triggers an "unnecessary cast" warning. Dropping it leaves the null check and the enabling of panel.editpaste exactly as they are. The exceptions that reach the surrounding try are the same too, since a cast to Object can never fail.

The same cleanup applies in QSortAlgorithm. There, qsTemp is assigned four times from alObjects.get on the boundaries and never read, so I declare only qsMid. I will probably check whether qsTemp is used further down before removing it. I considered factoring the two duplicated listener bodies into one helper, but that goes past warning cleanup. No behaviour changes, so the build just needs to be warning-free, along with a quick manual check that Paste still enables when the clipboard holds text.